Splitting a string on a space separator gives empty entries when the text has leading blanks or several blanks in a row, so " id number" gives an empty first piece. A blank separator should yield only the words, e.g. {"id", "number"}, so callers can index the pieces reliably.

Right now doGetArrSplit always builds a case-insensitive pattern from Pattern.quote(separator) and splits on it. That works for ",", "-" or "PARTITION". With " ", though, each single space is a boundary. A leading space produces an empty first element, and double spaces produce empty pieces in the middle. Only trailing empties are dropped. Any caller that takes index 0 or 1 after splitting column text on a space probably gets the wrong token.

I'm special-casing a separator that is blank once trimmed, and that includes the empty string. For that case I trim the input and split on \s+, which also folds tabs and newlines into one break. Case-insensitivity doesn't matter for blanks, so nothing is lost. Non-blank separators keep the existing path unchanged. One edge case remains: all-blank input still returns a single empty string. Tests should pin down " id number" giving {"id", "number"}, multiple inner spaces, an empty separator, and an unchanged result for "PARTITION" in mixed case.